The feedback screen, like several other activities, refers to shared types through short names that say nothing: ak.v_2 for the server URL source, al.al_2 for the logged-in user, al.z_2 for the request result, ak.b_2.t_2 for the response parse type, and com.android.volley.n_2.b_2 and a_2 for the Volley listeners. This makes the code hard to read and review. Each of these should be called by a readable name across the activities, with the feedback submission behaving exactly as it does today.

Right now AdviseActivity builds ADVISE_URL from ak.v_2.getUrl() plus "/person/userfeedback". It reads the current user as an al.al_2 from MengApplication.LoginUser and posts uid and msg through mVolleyManage.VolleyPost using the parse type ak.b_2.t_2.Null. It then handles the outcome in listeners typed as com.android.volley.n_2.b_2<al.z_2> and com.android.volley.n_2.a_2. The logic is fine. The trouble is that none of these names tells a reader what the thing is.

I'm renaming them to what they actually are. ak.v_2 becomes ServerConfig, al.al_2 becomes User and al.z_2 becomes Result. The parse-type enum becomes Request.Type, and the Volley pair becomes Response.Listener and Response.ErrorListener. I'm doing this as a pure rename of references and not as a wrapper or alias layer, because an extra layer would leave both names in the code. These classes are shared, so CirclesDetailActivity, FavlistActivity, SendImageActivity and probably others need the same edits in the same pass, or the build breaks. Comments that cite the old names, such as the one about ZanList in FavlistActivity, get updated too. I still need to check that the imports resolve and that Request here doesn't clash with Volley's own Request class.

Nothing about behaviour should shift. The dialog is still dismissed in both listeners, only status 1 closes the activity, and the params and URL path stay the same. The useful checks are a clean compile and a quick feedback submission against both a success response and an error response.